Small single-purpose function classes are scattered across the code, and the icon hash formatting depends on one of them. I want that formatting to go through the project's shared dispatching function. The stored `icon_hash` strings must stay byte-for-byte the same, because existing entries and anything that compares against them rely on them.

Today the icon entry gets its `icon_hash` from a SHA-256 digest. The digest is fed the UTF-8 mime bytes and then the icon bytes. The result is turned into text by `ArrayUtils.joinToText` with an empty separator, a `ByteFormatter(10)` and the argument 30. The accompanying comment names `ByteFormatter` as the per-byte formatter. Other places are moving the same way, for example the DAO lambdas that now use an indexed `CallDispatcher`. So I want this call site to use the shared switch-style function, selecting its case 10, instead of the dedicated formatter class. I also want the comment updated to match.

The risk is output drift. Case 10 of the shared function has to format each byte exactly as `ByteFormatter(10)` did. I still need to check what the 10 meant to the old class and whether the case number lines up with it. The separator, the 30 argument and the digest inputs stay as they are. Any other users of `ByteFormatter` probably need the same migration before the class can go. A test should hash a fixed mime and icon and pin the exact `icon_hash` string the old code produced.